The video info dialog shows the file size as a raw value instead of a readable size like "12.3 MB". It also still pulls the file format from the old `util.AppContext` helper. The size should be human-readable, and the format should come from the shared video utilities the rest of the player now uses.

Right now `VideoInfoClickListener` fills the format field with `AppContext.getFileFormat(videoItem.path)` and passes `videoItem.size` straight to the size field. Since `size` now appears to be a byte count (a number), handing it to `setText` either fails to compile or shows a meaningless figure. I'll format it with Android's `Formatter.formatFileSize`, which needs a Context. The adapter's `videoAdapter.activity` is the one already at hand. The playback activity already uses `VideoUtils.getFormat`, so I'll switch the format lookup to `VideoUtils.getFormat` and drop the `util.AppContext` import here as well.

I should check whether any other caller still depends on `AppContext.getFileFormat` before that helper goes away. I also need to confirm that `videoAdapter.activity` can't be null when the dialog opens. A test should open the info dialog for a known file and assert two things: the size text matches `Formatter.formatFileSize` for its byte count, and the format text matches the file's extension.